The adjust screens are cluttered with long null-handling chains. Nearly every read of the school's selected-period data is spelled as a safe call followed by an explicit throw of NullPointerException, often twice in one expression for a per-student division. This hurts readability and hides what the fragment actually computes: ranges, titles, per-student figures and edu values. The code should state the same fail-fast intent plainly. It must keep the same values on screen, the same crash-on-missing-data behaviour (still a NullPointerException), and the same slider and tooltip behaviour. Only the noise should go.

Right now AdjustFragment reads everything through patterns like school?.selectedPeriod?.thermal_min ?: throw NullPointerException(). The same shape repeats in the bind section for each of the four categories and the generic fallback, in the posted tooltip positioning, and in update(). The comment at the top of the thermal branch says the intent: a missing field must throw rather than fall back to a default. So the elvis-throw is not a fallback at all. It is a hand-written non-null assertion, and Kotlin already has one, the !! operator.

The cause of the clutter is that the assertion sits at the end of a safe-call chain. Every optional hop is hidden inside one expression that yields either the value or the throw. That forces parentheses around each operand of the per-student divisions, such as thermal_absolute rounded divided by students. It also makes some lines read as if the leaf fields could be null. Writing school!!.selectedPeriod!!.thermal_min puts the assertion exactly where the nullability lives: on school and on selectedPeriod. The leaf fields (min, max, nm, edu, absolute, emissions) can then be used directly. I expect that to compile with plain .roundToInt() calls on those fields, which would confirm they are non-nullable. If any of them turns out to be nullable, the compiler will stop me, and I'd add an assertion there too rather than guess.

I'm not reaching for requireNotNull, local vals, or a let block instead. Hoisting a local period value would be a broader restructuring of four near-identical branches. It would also change where the throw happens: at the top rather than at first use. A let with a default would contradict the documented fail-fast rule. The !! form keeps a one-to-one mapping with today's expressions. The same treatment applies to the fragmentView?.eduVal!! and fragmentView?.rangeEdu!! chains in update(), which become fragmentView!!.eduVal and fragmentView!!.rangeEdu. Those already asserted at the end, so nothing changes in meaning.

On edge cases: a null school or selectedPeriod still ends in a NullPointerException at the same point in each branch. Evaluation order inside the divisions stays left to right, absolute value first and then students, so the first failing read is unchanged. The else branches keep their fixed values: 0 to 600 in bind, 0 for the tooltip edu, and zeros in update(). The paper case still divides paper_absolute without rounding, exactly as before. I leave each branch's choice of s, school or original as it is, because this is purely a syntax cleanup and not the place to alter which object is read.

AdjustActivity uses the same idiom around selectedPeriod.eduSum, students and recalc, so it gets the same rewrite to keep the two files consistent. While there, the temporary p0 to p3 variables in the update dispatch fold into direct cast-and-call expressions. Any other places using the elvis-throw idiom probably deserve a look too, though I'm keeping this change to these two files.

A test should pin down behaviour rather than syntax. For each position 0 to 3, binding a school with known period data should produce the same min, max, title resource, nm, edu and per-student absolute text. It should also seed the same old emission value. Calling update() should set the same edu text, emission text and range start value. Binding with a null selectedPeriod should still throw a NullPointerException, so the fail-fast contract stays covered.